Opening the local help page without a "url" extra is broken. The activity ends up with a null URL instead of the bundled index page, so nothing useful loads. A missing extra should fall back to the default asset page, and the toolbar should still take the page's title once it arrives.

Right now `onCreate` in `LocalAssetHtmlActivity` overwrites `url` with `getStringExtra("url")` unconditionally, so callers who omit it get null. The field default is also a bare "index.html" rather than a full asset URL. I'll guard the assignment with `hasExtra("url")` and make the default "file:///android_asset/index.html". The activity's fields now have readable names, `refreshTitleEnabled` and `toolbar`, so `WebTitleChromeClient.onReceivedTitle` must reference those instead of the old `u` and `v`. Its logic stays the same: it acts only when the flag is on, and an empty title falls back to `rtk_title_help`. I'm also dropping the `LogUtil.newBuilder` helper for a plain `StringBuilder`.

A Robolectric test should pin down three things. Without a "url" extra, the last loaded URL should be the default asset page, and that asset should exist and contain its title. The toolbar should start at the loading title. Firing `onReceivedTitle` with `refresh_title_enabled` set should update the toolbar to the page's title.